SybedorAPI does not compile. It imports and uses nested types of PublicApi by names like PublicApi$SortType and PublicApi$DocType, which Java source cannot refer to. With PublicApi and ApiHandler now written as real source, the facade must build against them. Callers of metadata and documentView should keep passing the same sort and document types.

SybedorAPI currently imports cn.sybedor.android.sdk.PublicApi$DocType and PublicApi$SortType and uses those names in the signatures of metadata and documentView. A dollar-joined name is the binary class name of a nested type. Source code has to refer to it as Outer.Inner. PublicApi now declares DocType (HTML, PDF) and SortType (ASC, DESC) as public nested enums, so the dollar names resolve to nothing and the file fails to compile.

The fix is to import PublicApi itself and write PublicApi.SortType and PublicApi.DocType in the two parameter lists. I could instead import the nested enums one by one, but qualified names make clear where the types live. Both methods still just forward to mAuthApi, which is ApiHandler, a subclass of PublicApi. ApiHandler's own metadata and documentView probably take the same enum types, and I need to check that their parameter order matches. I should also search the rest of the project for other dollar-named references. A test should call metadata with a SortType and documentView with a DocType through SybedorAPI against the stub server, which at least proves the facade compiles and forwards the calls.